In the video list, touching a video's player reports a play on every touch event, so one tap sends several play-count requests. When a reply arrives late, its "+1" play label can also land on a row that has since been scrolled and rebound to a different video. Each tap should count once, and the label should change only for the video it belongs to.

Right now the touch listener on `videoView` calls `addVideoCountPlay` for every `MotionEvent` it receives. A single tap delivers at least a down and an up, and a drag delivers many moves, so the count goes up several times per interaction. I'll send the request only on `ACTION_UP`. That is the end of a tap and fires once per gesture. I still keep the existing requirement that `videoId` is non-null. The listener keeps returning whatever it returned before, so the player's own touch handling isn't affected.

The second problem is recycling. The subscriber captures `mBinding` and `obj`. If the holder gets rebound before the response comes back, writing `obj.playCount + 1` would overwrite another video's label. I'll tag `tvPlays` with the bound object at bind time. In the callback I update the text only if the tag is still that same instance, comparing by reference so an equal-looking item doesn't pass. The error toast stays as it is.

A test should check two things: a full tap produces exactly one request, and a response that arrives after the row is rebound leaves the new label unchanged.